The 生意难题 (business problems) screen does not work as a list yet. It should load the questions page by page from the server, and reload from the start when the user pulls down. It should fetch the next page when the user scrolls to the load-more footer, but only while more questions remain. Users should be able to praise a question and see its count and mark change in place. Tapping a question should open its detail. Failures should show a short toast, not fail silently, so users know to retry.

The activity already handles its button clicks in `onClick`, and it has the usual `BaseActivity` plumbing: `execute2`, `hideProgress` and the `TaskCallback<HttpRes>` pattern. What it lacks is the code that drives the list. Nothing fetches questions from `mobile_question/getQuestionList`, nothing reacts to the pull-to-refresh or to the scroll position, nothing sends a praise, and nothing opens a question. The screen probably already holds or references fields such as `listCallback`, `quizAdapter`, `quizzes` and `selectedQuiz`, and these need concrete callbacks and listeners behind them. I'll check that the fields and helpers these pieces use (`isLoading`, `loadedCount`, `pageSize`, `totalCount`, `refreshList`, `setLoadMoreVisible`, `showQuizzes`) exist with matching meanings.

I'll write each piece as a static nested class that gets the screen passed in explicitly. `AskQustionActivity` builds its callback the same way, as `new AskCallback(this, this)`, so this keeps the two screens consistent. An anonymous inner class would capture the activity implicitly. A static class makes the dependency visible and keeps the request logic readable on its own. The cost is that the classes reach into package-private fields of the screen, which is acceptable inside one class.

The list callback sets `isLoading` before the request and clears it afterwards. It posts `user_id`, `offset` (the current `loadedCount`) and `limit` (`pageSize`). When the request finishes it always hides the progress, completes the refresh and hides the load-more footer, even on failure, so the UI never gets stuck in a loading state. It reads the total from the `count` field of the full JSON and the page itself from `getMsg()` as a `JSONArray`. A null or unsuccessful result shows "加载失败，请稍后再试". Refresh only resets `loadedCount` to 0 and reuses the same callback. So `showQuizzes` has to replace the list when the offset is 0 and append otherwise, and it has to advance `loadedCount`. That needs a look.

The scroll listener fires only when all of these hold: no load is in flight, the adapter has items, the last visible row reaches the end, and `loadedCount < totalCount`. That prevents duplicate requests while one is pending and stops once everything is loaded. The praise callback sends `question_id` from `selectedQuiz`. On success it sets the praise flag to 1, increments `praise_number` and notifies the adapter. On failure it shows "网络不给力" when the result is null, and otherwise the server's message.

For the item click, the detail screen is not built yet. I'll name it by class string through `setClassName` rather than by class reference, passing `questionid` and `type`. Starting it will need a manifest entry once it exists. The click ignores positions outside `quizzes`. I still need to confirm whether the pull-to-refresh list adds a header row, which would shift `position` relative to the data. The new imports cover `AbsListView`, `AdapterView`, `JSONObject` and `ToastUtil`, plus `SubLoginActivity`. That last one is probably for a login redirect elsewhere in the screen, and I'll check that it is actually used.

Tests should pin down the following. Refresh resets the offset to 0, and the page replaces the list. A scroll to the footer triggers exactly one load, and no load happens while `isLoading` is true or once `loadedCount` reaches `totalCount`. A failed load clears the loading state and shows the toast. A successful praise marks the item and raises its count by one, while a failed one leaves it unchanged. An out-of-range click starts nothing.